Debounced clicks in list items and screens are wired through several differently named helpers, such as setOnSafeClickListener, runSafe and setDebouncedClick, each with its own parameter names. The wanted outcome is that every debounced click goes through one shared helper with a single signature, so the behaviour is the same everywhere and easier to maintain.

In OfferPromosAdapter the item root gets its click through setOnSafeClickListener(root, lifecycleScope = lifecycleScope), a form that takes the view as an argument. Other adapters call it as an extension instead, or call runSafe, and a fragment uses setDebouncedClick. The shared widgets extensions now provide View.onClickDebounced(delay, triggerFirstEvent, scope, block), so I switch this holder to root.onClickDebounced(scope = lifecycleScope) and update the import. I keep passing the holder's lifecycleScope rather than relying on the lookup of the view-tree lifecycle owner, because the existing comment ties the click to that scope. By default the first click runs at once and clicks within the next 500 ms are dropped. Whether that matches the old helper's defaults still needs a check.

The call sites of the old helpers are being migrated together. Once none use them, the old helpers can probably be removed. A test should pin down that a single click invokes onItemClickListener with the bound item, and that a second click inside the delay window is dropped.